The Instagram main screen closes through its own dedicated back-click listener class, which lives in the app's activity package while the screen's other listeners live elsewhere. That class adds nothing beyond closing the screen. The back button should keep closing the screen as it does now, without depending on it.

Right now Activity_Instagram_Main wires backButton to a BackClickListener built with the activity, and it imports that class from the app's activity package. Its other listeners, for the tabs and the open-Instagram button, come from the unnamed package. Judging by its name and where it is used, BackClickListener probably only calls finish on the activity it is given. I should confirm that before dropping it here. An inline lambda that calls finish() on this activity expresses that directly and removes the import. The new slider adapter already closes its screen the same way, with a lambda calling activity.finish().

I keep the tab and open-Instagram listeners as they are, because they carry real behaviour. If nothing else uses BackClickListener after this, it can go, but I need to search the project first. A check should confirm that tapping back closes the screen and nothing else.